Several test classes each fake a finger pulling a refresh layout with their own hand-written touch sequences. The sequences differ in start point, distances and timestamps, so "load more" behaves inconsistently across tests. One shared, consistent pull gesture is wanted, so that paging tests are reliable and easy to maintain.

In CommentShareJobsTest, pullUp takes the parent of the shown list and sends it a DOWN, two MOVEs and an UP. It uses fixed coordinates: x of 100, and y going from 1000 to 900, then 400 and 400. All four events share one timestamp from SystemClock.uptimeMillis(). That gesture ignores the layout's real size, and the event times never advance. Other test classes carry near-copies of the same idea. One of them starts at the layout's middle and moves in four steps of 40 pixels with rising timestamps, which is the more realistic form.

I'm promoting that realistic form to a shared helper in Screens, with a direction of 1 for a downward refresh and -1 for an upward load-more. pullUp then becomes a one-line call with -1, and the imports it no longer needs come out. This keeps the gesture in one place instead of patching each copy. One thing to watch is that the shorter 160-pixel drag from the middle still triggers loading on the comment list. The tests that page the comments should pin this down by still seeing the next page arrive.